CarProductPartSearchActivity identifies its colours, drawables, strings, layout and view ids by bare integer literals such as 2131099689 and 2131362360. Nobody can tell from the source which resource is meant. The values also break silently whenever the resource table is regenerated and the numbers shift, which could produce wrong colours, wrong text or a crash in view binding. I want every resource in this activity referenced by name, with behaviour unchanged. Other activities and adapters in the app have the same problem and are getting the same treatment.

Today the activity passes raw integers to every resource API. It calls ContextCompat.getColor for the status and navigation bar colour and for the active and muted tab text colours. It calls setBackgroundResource for the selected-tab background. The progress dialog's title and message take raw numbers. inflateActivityBinding inflates the layout by number and then looks up twelve child views by number, each with a matching getResourceName call inside the NullPointerException message. None of these numbers says what it refers to. They are only correct as long as the generated resource ids happen to keep those values.

The root cause is that nothing ties these literals to the resource definitions. If a resource is added or removed and ids are reassigned, the code still compiles. The effect shows up at runtime: a different colour on the bars, the wrong drawable behind rightHint or footerLayout, a different dialog string, or a "Missing required view with ID" exception naming some unrelated entry. Replacing each literal with the generated R field makes the compiler resolve the value. It also makes a missing resource a build error instead of a silent mismatch.

To make this work the activity needs to import com.tm.rentedex.R. Each number then maps to its named entry. 2131099689 becomes R.color.status_bar, used for both bars. 2131099677 and 2131100491 become R.color.selected_text and R.color.hint_unselected. 2131231039 becomes R.drawable.bg_tab_selected. The dialog strings become R.string.error_title and R.string.loading_please_wait. The layout becomes R.layout.activity_part_search. The child ids become the part_search_* ids and R.id.status_bar_space. I could add named constants inside the class instead, but that only moves the magic numbers somewhere else. It also leaves them just as fragile. Using R fields directly matches what the other adapters and activities in the app are moving to.

I have to be careful that each name maps to exactly the resource the old number pointed to. Otherwise this becomes a behaviour change disguised as cleanup. The binding lookups are the riskiest part. The order of id0 through id11, except id10, feeds the binding constructor, and the comment says each cast throws if a view's type changes. So each id has to stay in its slot. Swapping part_search_saved_tab and part_search_search_tab, for example, would still compile but misbind the views. Some pairs sit right next to each other: part_search_saved_badge and part_search_close, part_search_pager and part_search_saved_tab_text. For those I will check the numeric value of each R constant against the old literal. The conditional expressions such as "if (isFirstTab) R.drawable.bg_tab_selected else 0" keep their 0 branch unchanged. 0 means "no background" and is not a resource.

The other adapters and activities need the same import-and-replace pass. Some of them already mix named and numeric ids. The catch-all "-1, 8" title mapping in the search adapter's switch map is one example of a table whose named strings must still line up with the numbers they replace. Any file not converted stays exposed to the same drift, so I should search the project for remaining large integer literals passed to resource APIs.

A test should inflate the activity and check the result. inflateActivityBinding should return without throwing, and the status bar colour should equal the value of R.color.status_bar. On switching tabs, rightHint and leftHint should swap between the selected_text and hint_unselected colours. The bottom bar should be visible only on the first tab. Showing the progress dialog should display the named title and message strings.